Loading a list of tickets into the bet store on its own currently makes it look as if those tickets have already been checked, because the results list reads as empty rather than missing. The store should tell "not yet worked out" apart from "checked with no wins", both on first use and after clearing.

Right now BetStore starts `games` as an empty ArrayList, and `clear()` swaps in a fresh empty ArrayList. An empty list of TicketResult looks the same as a completed check that found no wins. So when only the tickets are loaded, any caller asking for the results gets back something that passes for checked tickets. I want `games` to be null until the results are actually computed, and `clear()` to set it back to null rather than to a new empty list. `clear()` should still hand out fresh lists for `results` and `bets` instead of calling `clear()` on them, so lists given out earlier keep their contents.

The risk is callers of the games getter that iterate without a null check. Those probably need a look, and each should either treat null as "not checked yet" or trigger the check. Tests should pin down two things: tickets loaded without the check expose no results, and after `clear()` the results are gone until they are worked out again, while lists handed out earlier are left untouched.